ConfirmIssueCreatedIO's constructor parameters are misleading. The first four are named as login values, and two lockers appear, one of which is silently overridden. They should be named for what the base login object expects, with a single information locker, so callers pass the right values.

Right now the constructor takes quantlineId, pincode, informationLocker and loginSource and forwards them to the WBLoginDTO super constructor. It then overwrites InformationLocker with a separate issueInformationLocker argument. The sibling DTOs I'm aligning (ChangePinIO, ConfirmCommentCreatedIO, PostIssueIO and others) forward siteId, appGuid, languageISO6391Code and countryId in that order. That suggests the base slots mean something else entirely, so a "locker" is probably being handed to what is really the language code. Keeping two locker parameters just invites callers to fill the wrong one.

I'll rename the first four to siteId, appGuid, languageISO6391Code and countryId. I'll also collapse the lockers into one informationLocker, assigned to InformationLocker, with pinCode kept last. Arity and types stay the same (long, String, String, long, String, String), so existing call sites still compile. That is exactly why each caller needs checking to confirm its arguments mean the new names. A test should check that InformationLocker equals the fifth argument and PinCode the sixth.